The view models check for a successful API result by comparing the resource status to a bare 0, and the same magic number appears across many screens. Readers have to guess what 0 means. Success checks should read by intent, with the behaviour of every screen left exactly as it is.

In AccountSetupViewModel, the username-check handler and onRegisterResult both treat a status of 0 as success. A 0 starts loading in the first and pushes pendingLogin into loginResult in the second. Every other status goes to the error branches. The same literal is used in the login, password-reset, verification, username-recovery and loan/borrower view models. In several places it only makes sense because comments nearby say "status 0 is success". I'll compare against a named constant, Resource.SUCCESS, everywhere instead. The meaning then lives in one place on the Resource type rather than in scattered comments.

The constant has to keep the value 0, or every one of these branches changes behaviour. I need to check that Resource defines it that way, and add it if it doesn't exist yet. I'll change all the call sites together so no bare 0 is left behind. The "Status 0" comments still hold, but they could later refer to the constant. Tests should confirm that a status-0 resource still reaches the success paths in both AccountSetupViewModel handlers. They should also confirm that a non-zero status still reaches the error handling.